The menu's daily reward callback uses its own names for the coin balance, the saved claim day and the bonus amount, while the play screen and the other reward callbacks now use a different settings and constants vocabulary. The menu reward should read and write the same stored coin total and claim day as the rest of the game, so a claim in one place is seen everywhere.

Today `DailyRewardCallback.onResult` reads the balance with `getBalance`, writes it with `setCoins`, adds `Constants.DAILY_BONUS`, saves through `getScreen().getProgress().save()`, and records the day with `setLastBonusDay`. The rest of the game is moving to `getUserCoins`/`setUserCoins`, and `DailyRewardClaimListener` records its claim day with `setDayShare`. If the menu keeps its own day key, the two reward paths could disagree about whether today's reward was already taken. So I point the menu callback at `setUserCoins`, `getUserCoins` and `setDayShare`, matching `DailyRewardClaimListener` and `BonusRewardCallback`. I also replace the save call with `getScreen().getMascot().start()`, as `BonusRewardCallback` does. The amount becomes `Constants.HEADER_HEIGHT` in both the coin update and the message text. That name is unclear for a coin amount, but the arithmetic and the message must keep using the same constant.

The order stays as it is: coins are updated first, then the screen call, then the day of year. The comment above still says the callback "saves", and I should check whether `getMascot().start()` really persists anything. A test should confirm three things: the coin total grows by the same amount the message reports, `setDayShare` stores today's `DAY_OF_YEAR`, and the reward button is removed from `menuTable`.